The UserCenterFragment click listeners, SettingClickListener among them, use long, unclear parameter names like paramUserCenterFragment$$Processor and paramView. These make simple delegation code hard to read and review. The listeners should use short, plain names while behaving exactly as before.

SettingClickListener keeps the UserCenterFragment$$Processor and the UserCenterFragment in two final fields, processor and fragment. Its onClick just forwards the View to fragment.onClickSetting. The constructor parameters are named paramUserCenterFragment$$Processor and paramUserCenterFragment, and the click argument is paramView. These names say nothing the types don't already say, and they clutter a class that is only a few lines of delegation. I'll rename them processor, fragment and view. Because the constructor parameters then share the field names, the existing this. qualifiers keep the assignments correct.

The sibling listeners, such as EhrClickListener, CoinClickListener, LiveClickListener and PrivilegeClickListener, have exactly the same shape. They get the same renaming so the set stays consistent. Parameter names are not part of the Java signature, so callers need no changes. There is no behaviour to pin down beyond checking that a click still reaches the matching fragment method, here onClickSetting, with the same View.